The main window offers no Utilità menu, and the program knows of no installed utilities. The document viewer ("Visualizzatore documenti") should appear there as the single registered utility, so users can open a document file from the menu. The start-up test should confirm this. The launch sequence used in that test also needs to be reusable, so a viewer test can start the program the same way.

Today StartUpTest cleans up in a @Before method with Awt.pulisci(). It then starts StartUp.main on its own thread and presses "Chiudi" in the "Attenzione" dialog. It joins that thread, reads StartUp.mainScreen, and polls isShowing. The new viewer test has to start the program in exactly the same way. Copying that sequence into each test class would be fragile, so I'm moving it into Awt as a shared Awt.avvia(). That helper does the cleanup itself, so the @Before method goes. It also waits until mainScreen is non-null and showing, rather than joining the start thread. Then the StartUp test just calls avvia and keeps its checks that the frame is a Schermo1 and that it is showing.

For the utility itself, the test should pin down the following. The menu bar gains "Utilit\u00e0" alongside Utente, Connessione and the "?" help menu. UtilitaInfo reports exactly one utility. Its class is talvalix.V9TJU001.main.V9T9VIS1 and its menu label is "Visualizzatore documenti". Checking the count guards against stray or duplicate registrations. Checking the class name and label matters because Awt.menu looks items up by label. The registration code in UtilitaInfo and the menu construction in the main screen still need wiring, which I'll check as I go.